The card-gift and dialog binding implementations look up variable ids through a separate ids class. The imports are inconsistent: some use binding.BindingIds and others bindingids.BindingIds. These bindings should use the module's own generated BR ids. That way each id matches the one layouts and callers pass, and the code builds against a single source.

Right now ItemCardGiftMileageAccInputBindingImpl imports binding.BindingIds. It compares BindingIds.item in setVariable and passes it to notifyPropertyChanged in the setter. Sibling bindings in this set import a differently named bindingids.BindingIds, so there are probably two diverging id holders. If either one's integers drift from what callers pass to setVariable, the id check fails and setVariable returns false without binding the SelCardListBean. The fix I want is to switch everything to com.brilalix.account.BR, the class data binding generates for the package. I won't merge the two helper classes or keep one as an alias, because that would keep a hand-maintained copy that can drift again.

The change itself is mechanical. I swap the import and the two uses of item in this file, and make the same swap in every other Impl, including detailAdapter, remStatus, amountText, adapter, viewModel and _all. The cast behaviour and requestRebind ordering stay as they are. After that, I still need to check whether anything else references the old BindingIds classes before I remove them. A test should confirm that setVariable(BR.item, bean) returns true and sets the selected card, and that an unknown id returns false.